GameActivity keeps two public fields for the same Input object, inputHandler and input, plus a comment explaining the alias. Code and tests mix the two names, and one test has to copy one field into the other. There should be a single input field that everything reads and writes.

Right now GameActivity assigns the AndroidInput to inputHandler during setup and then copies it into input. Both getInputHandler and getInput return inputHandler. Screens like GameScreen, GameScreen2 and LoadingScreen2 read inputHandler, while some other code reads input. That is why RandomDungeonPlayTest sets game.input = game.inputHandler by hand. A test that replaces only one field leaves the other stale, which is an easy mistake to make. I'm keeping input, since the existing comment already names it as what other files read, and dropping inputHandler and getInputHandler. The other choice would mean renaming in more places.

Every reader of inputHandler has to move to input. That covers the screens, GameViewTest, PlayScreenTest and the start helper in this test, which builds a fresh AndroidInput. The manual copy in RandomDungeonPlayTest goes away. I still need to search the rest of the project for getInputHandler callers. The existing swipe, tap and back-key tests should keep passing with only the one field being set.